The main screen's floating action button is a plain icon-only button. The wanted button is an extended one that can show a text label beside its icon. That makes the main action easier to understand at a glance. The screen's data binding must keep working with the new button.

Today the main activity's binding types the view at bindings[4] as a FloatingActionButton. It is exposed as field E on ActivityMainBinding, passes through that class's constructor, and is cast in ActivityMainBindingImpl. Swapping the button in the layout for the extended variant without touching the binding would likely fail that cast at runtime. ExtendedFloatingActionButton is probably not a subclass of FloatingActionButton, so I retype the import and the cast in the impl. The abstract binding's field and constructor parameter get the same new type, so all three stay consistent.

The other files need a look. The activity_main layout must actually declare the extended button at that view. Any code reading E and calling FloatingActionButton-only methods such as show/hide variants or setImageResource needs review against ExtendedFloatingActionButton's API, possibly using setIcon or extend/shrink instead. A test should inflate the activity and assert that E is an ExtendedFloatingActionButton and that tapping it still triggers its action.